CallInviteGuideDialog's delayed show depends on RxJava classes and methods whose names, such as g_2, a_2 and c, are unclear. That makes the short delay before showing the guide hard to read and maintain. It should use the standard RxJava 1 API names and keep the same behaviour.

Today showSync calls g_2.b(100, TimeUnit.MILLISECONDS, a_2.a()) and subscribes a c<Long> whose a(Long) method calls show(). Reading it against the RxJava 1 and RxAndroid API, this is a 100 millisecond timer on the main-thread scheduler. The callback is an Action1 and its method is call. The project is moving to readable RxJava names across its files, including the Retrofit/OkHttp client and the RxJava 2 helpers. So this class should use the same vocabulary: Observable.timer, AndroidSchedulers.mainThread() and Action1.call.

I keep RxJava 1 here instead of switching to the io.reactivex (RxJava 2) types used in other files. Switching would be a separate, larger step. The delay, the scheduler and the show() call stay the same. The subscription still isn't kept, so it can't be cancelled. A check should confirm that show() runs on the main thread about 100 milliseconds after showSync().